The fields fragment's RecyclerView setup and error-scroll logic call library members through opaque short names, such as `j`, `u1` and `l2`, and through a `compat.ViewHelper` wrapper, instead of the real AndroidX API. The code is hard to read and review. It can also break whenever those aliases move or go away. The same cleanup is happening in other fragments. This fragment should use the standard RecyclerView, LayoutManager and ViewCompat calls so its intent is readable. Behaviour must stay the same: the last-item spacing decoration, the nested-scrolling setting, and the scroll-to-first-error step.

In `BaseFieldsFragment`, the recycler `rv_fields` is configured through names whose meaning is unclear. Nested scrolling is turned off twice: once through `isNestedScrollingEnabled = false` and once through `ViewHelper.setNestedScrollingEnabled(..., false)` from a `compat` package. The `LastItemSpacingDecoration` is attached with `j(...)`. When validation reports a `firstErrorItemPosition` of zero or more, the code compares `layoutManager.l2()` against it. If `l2()` is less than or equal to the error index, it bumps the target by one, then calls `u1(scrollPosition)` on the recycler.

The cause is simply that these calls go through aliases nobody can read. The other fragments in this effort treat `j` as `addItemDecoration` and `l2` as `findLastVisibleItemPosition`, so I map them the same way here. For the scroll call, `u1` taking one position becomes `smoothScrollToPosition`. That fits the comment about scrolling one item further, and a smooth scroll suits a jump to a validation error. For the helper, `ViewCompat.setNestedScrollingEnabled` is the AndroidX equivalent of what `ViewHelper` appears to wrap. I swap the import rather than keep the wrapper alive. I could drop that call altogether, since the property assignment just above it already does the same job. I keep it anyway, so behaviour does not shift in a cleanup.

A few edge cases matter. The off-by-one nudge stays exactly as it is: the `<=` comparison and the `it + 1` are untouched. If the error sits on the last adapter item, `it + 1` is past the end. Whether `smoothScrollToPosition` tolerates that still needs a look, but this rename does not change it. The item-animator nulling and the pool size for `FieldType.GROUP` are untouched.

Elsewhere, `compat.ViewHelper` may still have callers. I should check before anyone deletes it. A test should confirm that `rv_fields` carries exactly one `LastItemSpacingDecoration` and has nested scrolling disabled. It should also check that a validation error on a position at or after the last visible item triggers a smooth scroll to the next position, while an error on an earlier position scrolls to the error itself.